The notifications screen holds its collected UI state as a project-local state wrapper type. The other screens hold theirs through the standard Compose runtime State interface. This screen should do the same, so state passes cleanly to shared effects and helpers and every screen uses one type.

In NotificationsScreenKt, the result of FlowCollectors.collectAsState(viewModel.uiState, screenComposer) is typed as runtime.ComposeState. Other screens, such as the DravaLix, ForgottenPassword, CreateNewPassword and SocialNetworks screens, are moving their collected state and their effect classes to androidx.compose.runtime.State and MutableState. If this screen keeps ComposeState, it ends up as the odd one out. Any helper or effect that now takes a State would then not accept the value it passes in.

The fix is narrow. I swap the import for androidx.compose.runtime.State and retype the local uiState. The code reads the value through getValue(), so behaviour should stay the same as long as collectAsState really returns something that implements State. I still need to check that FlowCollectors.collectAsState declares a State-compatible return type, and that whatever later receives uiState here accepts State rather than ComposeState. A compile of the module is the main test. A simple check that the screen still renders and reacts to a uiState emission would confirm nothing changed at runtime.